On the start screen's filter sheet, ticking a field does not choose an operator, so the user has to pick "is" before entering any value. This is an extra step for the most common case. Each start filter field should come with its first operator already chosen when ticked, so a value, for example a date, can be entered right away. The filter bottom sheet test should exercise the real start date field and confirm that a date can be picked straight after ticking it.

In StartFilterFields, the text, date and list operator lists build every ComparatorMeta with just the key/label pair. None of them is marked as chosen, so a freshly ticked field has no comparator selected. I plan to pass true as the second ComparatorMeta argument on the first "equal"/"is" entry of each list. That second argument probably marks the comparator as selected. I still need to confirm that in ComparatorMeta, and confirm that the sheet honours it when the field is ticked. I'm setting the default in the data rather than adding a rule in the sheet that auto-picks the first operator. That keeps the choice per field list, so it doesn't reach every filter screen. Because the three lists are shared vals, every start field built from them gets the default.

In FilterBottomSheetTest, the date case uses a hand-made TimeZoneField.DateSelectionFieldMeta "due" whose comparators carry no selection. The test ticks "due" with "equal" explicitly. That never touches the start fields, so it can't catch a regression in their defaults. I'll swap it for StartFilterFields.fields.first { it.id == "installed" }, which needs the com.zoho.iot.main.StartFilterFields import. Then the test clicks only the toggle, opens "Select value" and "Select start date", presses Done, and checks that the value ends with "T00:00", exactly as before.

A caveat: the shared lists are reused objects, so if the sheet mutates the selected flag in place, state could leak between fields or tests. I'll check that. The Apply assertion further down probably references the field key. It needs updating from "due" to "installed" if it does.